When a shrub type in shrub_types.yml has a non-numeric Minimum_Generation_Time (for example "soon") or a non-integer Generation_Chance, loading silently turns it into 0 and the type goes live with that value. A malformed value should count as not set, so the type is handled as if the key were missing.

While loading shrub types, I currently guard each field with csConfig.contains and then call getDouble or getInt. contains only tells me the key exists, not that it holds a number. With a string such as "soon", Bukkit's getDouble and getInt fall back to their built-in default of 0, so genTime or genChance is overwritten with 0 instead of keeping its earlier value. A typo in the YAML quietly becomes a zero generation time or zero chance.

I'll guard on the value's kind instead. For Minimum_Generation_Time I check that csConfig.get returns a Number, so both 1 and 1.5 still load and getDouble converts them. For Generation_Chance I use isInt, because the chance is an integer. A decimal chance such as 5.5 will then be ignored rather than cut down to 5, and I accept that. The type and ID lines stay as they are. A test should load a type with Minimum_Generation_Time set to "soon" and check how it is handled, beside a well-formed type that loads normally.